The view-binding classes track the resource ID currently being looked up in a local variable named just `i`. That ID feeds every `findChildViewById` call and, when a lookup fails, the "Missing required view with ID" exception. A single letter reads like a loop counter and hides this role. The doc comments also refer to "i", so they carry the same vagueness. I want the variable to have a name that says it holds a view ID, in every binding class, with the comments matching. Lookup order and thrown exceptions must not change. This is for readability and consistency only.

In `ButtonImageTextsBinding.bind` a single local `i` is set to `ComponentIds.button`, then `divider`, `detailImage`, `topText`, `middleText` and `bottomText`, one before each lookup. Each lookup is nested in the null check of the one before it. If any lookup returns null, control falls out to the `NullPointerException`, whose message uses `getResourceName(i)`. That names the first missing view. Only when all six are found is the root cast to `ConstraintLayout`. The variable is central to how this works, yet its name suggests a loop index. The Javadoc sentence "i holds the current ID" shows the name needed explaining.

The fix is a pure rename to `id`. The Javadoc text changes to match. I could restructure the code instead, for example by extracting a helper per lookup or building an ID array to loop over. That would change the shape of these binding classes, and keeping that shape consistent across them is the goal. It would also risk changing when the root cast happens relative to the missing-view check. A rename leaves every assignment, branch and the exception message in place. The one thing to check is that no local or parameter already called `id` exists in these methods. In this one the parameter is `view`, and in the others it is `root`, so no clash.

The same rename applies in `ImageTextRowBinding`, `ImageTextBinding`, `ContentAvailabilityBinding`, `GuidelineIconTextBinding`, `BadgeProgressBinding` and probably other binding classes, along with their inline comments. A grep for stray references to "i" in comments is worthwhile. Behaviour does not change, so existing tests should pass as they are. A useful test binds a layout that lacks the divider and asserts that the exception message names the divider resource, not the button or any later ID.